The lead home fragment no longer builds against the project as it is set up now. It imports AndroidX and Material classes, but the app is on the old support library. Several helpers and presenters are imported from packages that have since moved. Its lifecycle hook and its pull-to-refresh header callback no longer match what the base fragment and the refresh view declare. I want the home page to compile and behave as before: the search bar hides while the refresh header is pulled down and comes back when it retracts. Sibling screens need the same alignment.

Right now the fragment pulls NonNull, CoordinatorLayout, ContextCompat, FragmentTransaction, LocalBroadcastManager, LinearLayoutManager and RecyclerView from androidx packages. It gets AppBarLayout from the Material package. Its helper imports point at older homes: EventTracker under an event subpackage, EmptyUtils under common, DateUtils under time, and the account-info presenter, view and impl under presenter.accountinfo. It overrides initView to build its presenters. It registers a LeadHomeRefreshView.HeaderStatusListener with onHeaderShown and onHeaderHidden. Those callbacks set the top search view to INVISIBLE or VISIBLE.

None of that lines up with the build. The project compiles against the support library, so each androidx class has an android.support equivalent: design for CoordinatorLayout and AppBarLayout, v4 for ContextCompat, FragmentTransaction and LocalBroadcastManager, v7 for the RecyclerView classes. The utility classes now live in util and date packages. The account-info MVP types sit under mvp.account. The base fragment's hook is probably initViews now, and the @Override will fail until the name matches. The refresh view's nested listener is probably HomeHeaderStatusListener, with onRefreshTriggered and onPullBack. I'll confirm those names against LeadHomeRefreshView and MainBaseFragment before relying on them.

I could migrate the whole project to AndroidX instead of pointing these imports back. The surrounding screens are being moved the same way, though, and they use support-library imports, initViews, and the mvp.account and util.router paths. Fixing this fragment in a different direction would leave the module split across two dependency worlds. So I'll match what the rest of the code expects and leave the fragment's logic alone.

The subtle part is the header listener. The old callbacks described visibility ("shown" and "hidden"). The new names describe gestures ("refresh triggered" and "pull back"). I'm keeping the existing bodies as they are. The triggered callback hides the search bar only if it is currently VISIBLE, and the pull-back callback restores it only if it is INVISIBLE, so repeated calls do no harm. I still need to check when the refresh view fires onRefreshTriggered. If it fires only once the pull passes the refresh threshold, rather than as soon as the header appears, the search bar will now stay visible during a short pull. That would be a small behaviour change worth knowing about. The comment about INVISIBLE keeping layout space still holds.

Beyond this file, the sibling screens need the same treatment. OtherAssetListActivity, ConversionADFragment, NewsTouZiItemFragment, TabStrictFragment and FundTradDetailActivity all need their imports and hook names aligned. The rest of this fragment also needs a look for any other method of MainBaseFragment it overrides under an old name, such as a listener-setup hook. Any other use of the old listener type elsewhere should be grepped too.

To verify, a build of the module is the first gate. Beyond that I want to pin down two things. First, initViews is actually invoked by the base fragment, so homePresenter, contentPresenter and loginStatusPresenter are non-null once the view is created. Second, on the home page, pulling down the refresh header hides the top search view without collapsing its space, and letting the header retract shows it again.